The live/VOD search dialog misbehaves in three ways. A new search that returns no results leaves the previous query's rows on screen. A failed pull-up (next-page) load never ends the pull-to-refresh spinner, and the user sees the full-search error instead of a short notice while the loaded rows should stay. If the user edits the search box and then pulls for more, the next page is fetched for the edited text and mixed into the old results. Each list should show only one query's results, and a failed next-page load should end cleanly without disturbing rows already loaded.

The handler in the dialog processes results posted by LiveVodSearchRunnable. For a fresh search (Success), it calls mAllLiveList.clear() only inside the branch where the returned list is non-empty. A query with zero matches therefore skips the clear, and the old rows stay in the adapter. The existing comment already says a fresh search replaces the list, so I move the clear ahead of the emptiness check. The list is then emptied whenever a new search succeeds, and refilled only if there is something to add.

The second problem is in error reporting. The runnable sends Failed both when MsgCode is not 1 and when any exception is thrown, whatever isPullNext is. The Failed_Next case in the handler exists but does nothing, and the comment on it admits it is never sent. The Failed path dismisses the loading dialog and shows the error text, but never calls onRefreshComplete. After a failed pull-up the list stays stuck in its refreshing state, and the error text treats it like a failed search. I make the runnable choose Failed_Next when isPullNext is true, in both failure spots. The Failed_Next case then calls mPullToRefreshListView.onRefreshComplete() and shows a short toast ("加载数据失败"). It leaves mAllLiveList alone, so loaded rows survive. Fresh-search failures keep their current Failed handling.

The third problem is the query text. The runnable reads mSearchInput when it builds the URL on the worker thread. A next-page load therefore uses whatever the box holds at that moment, not the query that produced the first page. I could read the text in the click handler and pass it in, but the pull-up listener would then need the same value too. It is simpler to keep the active query in a dialog field, mSearchText. A new-search runnable stores the current input there in its constructor, and a pull-next runnable reuses it. Each runnable copies the value into its own query field, so the worker thread never touches the EditText. The constructor probably runs on the UI thread, where the tap and pull listeners create the runnable. I still need to confirm that, because otherwise reading mSearchInput there has the same threading problem as before.

Edge cases. If a pull-up somehow fires before any search, mSearchText starts as an empty string, so the request is an empty query rather than a crash. URL-encoding with UTF-8 still applies to the stored query. Success_Next is meant to append, and I don't change it. Page indexing through pageModelInfo.getCurrentPageIndex() + 1 also stays the same, so a failed next page doesn't advance the index. I should check that the caller doesn't bump it before the request either.

A small comment fix goes with this. The note on the MsgCode check says failures are reported as Failed, and that is no longer exactly true. I also rewrite the class doc on the runnable to say when the query is captured.

Tests should pin down four things. A fresh search with an empty result clears previously shown rows. A pull-up that fails, by exception or by MsgCode not equal to 1, ends the refresh and keeps the existing rows. A fresh-search failure still takes the Failed path. Changing the input text between the first search and a pull-up still requests the next page for the original query string.